When the other person rejects or misses an audio or video call, the caller's call screen does not react. It stays open and keeps waiting until the user hangs up. The app already delivers these events inside the process as "CallRejection" and "CallMissed" local broadcasts, but the call screen ignores them. The screen should end the call as soon as either broadcast arrives and show the usual call-ended screen, the same way it does when the user or the other side hangs up. Otherwise the caller is left looking at a call that will never connect.

OpenTalkActivity ends a call in a few ways today. The ivEndCall button calls endCall(). The sessionViewModel.callEnded LiveData calls it when it turns true. The class comment says only that CallEndFragment shows when the call ends. Nothing in the activity listens for the rejection or missed-call events, which the app sends as local broadcasts. So when the callee declines or never answers, nothing tells this screen. The activity already has an `ended` flag, and onDestroy disconnects through ConnectionManager only when `ended` is false. I want the new path to feed into that same endCall() so the teardown and the switch to CallEndFragment stay in one place.

I'll follow the pattern the other screens are taking. They hold a BroadcastReceiver field, register it with LocalBroadcastManager for the relevant actions, and unregister it on teardown. Here that means one receiver with an IntentFilter for "CallRejection" plus "CallMissed". It is registered during setup next to the other observers, before the startFrom branch starts or answers the call. It is unregistered at the start of onDestroy. I'm choosing onCreate/onDestroy over onStart/onStop on purpose: a rejection that arrives while the activity is in the background should still end the call. Pushing these events through the view model's callEnded would mean changing whatever code sends them, and the broadcasts already exist.

There are edge cases. A broadcast could arrive after the user has already hung up, or two signals could come close together. I still need to check whether endCall() does nothing when `ended` is already true, and add that guard if it does not. The action strings must match the sender exactly, so I'll confirm them where they are sent. The localbroadcastmanager dependency must also be on the build path. A test should show that each action, sent while a call is active, ends the call and shows CallEndFragment. It should also show that an unrelated action does not end it, and that destroying the activity unregisters the receiver cleanly.